Screens in the app close themselves through several differently named methods: goBack, closePage, finishPage, closeActivity and finishActivity. This holds for header back buttons, after success flows and on data errors. Every screen should leave through one shared path, so that closing behaves the same everywhere and is easier to maintain.

In this activity, three places close the screen with goBack(): the header's left button, the btn_share click handler, and the listener that navigates to SignContractActivity and then leaves. The other activities do the same thing under other names: closePage in WebActivity, IdentiCodeActivity and EnterPasswordActivity; finishPage in LoginActivity and BankCardActivity; closeActivity and finishActivity in the registration and binding screens. Having several names for one intent makes it unclear whether they differ. I want one method in BaseActivity, onBackClicked(), and every call site routed to it. I am not adding per-activity wrappers, because those would only keep the split going.

I still need to check that onBackClicked in BaseActivity does what each old method did. Some of them may hide the keyboard or play an exit transition. In LoginActivity's onKeyDown, the case where errorCode is 104 must still just close the screen, and the double-back path must stay as it is. In navigate-then-close sequences, such as the one toward SignContractActivity, the next screen has to start before this one finishes. Once nothing calls the old methods, they can probably be removed. A test should press back on a few screens and confirm that each one finishes, and that the navigate-then-close flows land on the intended next activity.